The field on GameState that holds the selected level in stage 0 is called jumpCount, and the season index is called coinCount. Neither name says what it holds, so readers keep misreading level logic. Rename them so the code reads correctly, with no change in behaviour.

In this panel, GameState.jumpCount does two jobs when currentStage is 0. It supplies the level number shown as "关卡." plus one, and it is the index passed to StatsReporter.reportStage when the player restarts through option 2. Everywhere else it plays the same role. ResultView uses it to index currentPositions, currentAngles and currentTimes and to build the PrefsStore keys. MainGame and LevelData pass it to WaveConfig, and UpgradeStats scales bonuses by it. So it is the current level index, and the name jumpCount hides that. coinCount goes to generator.reset and the tests treat it as a season, so it gets the same kind of rename to season.

A straight rename to currentLevel keeps every expression the same. That matters because the PrefsStore key strings are built from the value, not the name, so saved data stays valid. I'll update the GameState declaration and every reader and writer, including the tests that set or assert the field. Probably a project-wide search for jumpCount and coinCount is needed so none are missed. The existing tests that assert the level after a map tap, or after "next", should keep passing unchanged apart from the field name.